Several screens open the home screen by putting its fully qualified class name into an Intent as a plain string. The compiler cannot check this, so a rename or move breaks navigation only at runtime. Every place that opens home should reference HomeActivity directly, with one consistent way to build the intent.

Right now the left-header button in WebActivity's onClick, the header click in BaseActivity, the no-ad branch in UserLabelActivity, the not-booted and skip paths in AdPageActivity, and homeIntent() in KSplashActivity all call setClassName with the string "com.selsavex.zixun.ui.home.HomeActivity". Each but the skip path in AdPageActivity carries a comment saying HomeActivity was referenced by name because it only built with the whole home feed behind it. That constraint no longer holds, so the string is just an unchecked reference, and a typo or package move would fail only when the screen is opened.

I'll import HomeActivity and call HomeActivity.createIntent(context) at each site, dropping the stale comments. A factory keeps any extras or flags in one place. A bare Intent(this, HomeActivity.class) would also be checked at compile time, but it would scatter intent construction again. The call sites pass the same context they pass now, and the surrounding code stays as it is, including finish() in AdPageActivity and the WebActivity follow-up launch in skipToHome. Other callers that still use the string need a look. A test should check that each path resolves to HomeActivity's component.